The touch handler that lets users drag and resize the cap and goggle overlays in MainActivity carries clutter: it computes movement distances on every move event and then tests them in a condition whose body is empty. It also casts the touched view to ImageView on every event, and refers to its own listener class through a needless outer-class prefix. I want this tidied so the handler reads clearly, with no visible change to how overlays move, zoom or reset.

In the move branch, the listener sets moveX and moveY, then takes absolute values of downX, moveX, downY and moveY into x1 and y1. It checks whether either exceeds 10, and the block for that check is empty. Nothing reads those locals afterwards, so the whole computation is dead and can go. The moveX and moveY assignments stay, because they may be used later. I am deliberately not giving the check a purpose such as a drag threshold, since that would change how the overlays behave. At the end of onTouch the code casts the incoming view to ImageView just to apply currentMatrix. The listener already has a typed targetView for this. I will use that, after confirming it always refers to the same view the listener is attached to, so each overlay still receives its own matrix.

Where the category branches attach listeners, new MainActivity.TouchTransformListener() is written with the outer class name. Inside the activity, the plain class name resolves to the same class, so I will drop the prefix. Each selection still creates a fresh listener, and the comment about it starting from an identity matrix stays true. The same kind of cleanup goes into ShakeDetector: unused finalX/finalY/finalZ are removed, and new Boolean(...) is replaced with autoboxed values (the sensor-count comparison and the literal false). A check should confirm that dragging, pinch zoom, the reset after reselecting an item, and accelerometer detection all behave exactly as before.